The admin parameters page has a test showing that an over-long selected status name on the aging defaults form is not stored and does not break the page. The new request and bug defaults form on the same page has no such check. We want the same guarantee for it: a 300-character issue type name list must still get a normal response and must leave the earlier saved defaults untouched.

The admin pages test already drives the aging defaults through the parameters page. It posts a valid form, then one whose selectedOpenStatusesName is "x" repeated 300 times, and asserts that the stored open statuses are still "10002". The new request and bug defaults are posted to the same page with process "update_nrab_defaults" and get no such check, so a change that lets an over-long newRequestIssueTypeNames value reach the Active Objects row could slip through. I am adding coverage in the same test, right after the aging block, so the two cases sit side by side.

I get the NrabParametersController bean ("NrabParametersControllerImpl") from the test host's bean factory and delete every existing entry first, so the check does not depend on rows left by earlier tests. Then I post the form twice for board "0", first with "Story" and then with "x".repeat(300), keeping ids and bug fields the same. Each response has to pass ok, so neither post may fail. Finally the record for board "0" must still report "Story" from getNewRequestItNames. That pins down that the over-long value is rejected, not truncated or saved, and that the earlier value survives. Whether the page code already handles this the same way for this form still needs a look; I expect it does, since nothing else changes here.